The player-timestamp call and its sibling call classes still use the old short package names and the old pending-task and completer types. They should build against the Play services package layout and its task types, so callers receive the standard task type.

Today PlayerTimestampCall imports ApiClient, GamesClient, ClientCall, PendingTask and TaskCompleter from short packages. In accept it casts the second argument to TaskCompleter and hands it to GamesClient.submitValue with the name, the value and a null tag. loadPlayer returns a PendingTask built through Pipeline, whose executor is a fresh PlayerTimestampCall with the same name and value. I am moving this class's imports to the com.google.android.gms packages. The completer cast becomes TaskSource and the return type becomes Task, with no change to logic. I considered a thin adapter that wraps the old types, but that would leave two names for the same thing. NamedTimestampCall, IntentCall, IntentFetchCall and FlaggedRequestCall move together with it.

I still need to check that submitValue on GamesClient takes a TaskSource now. The dispatcher must also pass a TaskSource as the second argument, or the cast fails at runtime. Pipeline stays in app.event. A test should pin down two things. First, accept forwards the exact completer, name and value with a null tag. Second, loadPlayer returns a Task whose submitted call carries the same name and value.